On the video list screen, tapping the count/status label opens a picker dialog. Tapping that label again while the picker is already open should leave the picker up and usable, not dismiss it or leave it broken. This needs a regression test.

In VideoListActivity, a click on tv_count_status in the shown page brings up a DialogFragment, which the support fragment manager tracks under the tag "Dialog". I don't know for certain how the click handler behaves when the picker is already up. It might dismiss the current one, add a duplicate under the same tag, or tear the fragment down, and I still need to check the handler. What users should see is simple: a second tap while the picker is open does nothing that closes it.

The test opens the screen with the existing open helper (arguments 1331 and 3) and taps the label. After idling, it grabs the fragment by its "Dialog" tag. Then it taps again, idles, and asserts that the same fragment instance is still added and that its dialog is still showing. Checking the instance I captured first, rather than looking up the tag again, pins the requirement that the original picker survives. A replacement dialog would not pass.